The pay screen's presenter no longer builds against the request-parameter builders. Those builders now return form fields as a map of names to plain values: the app id is an int, the amount a float, the coupon id whatever the coupon holds. The presenter still expects maps of strings everywhere it starts a payment, including Alipay, WeChat, platform coin, the unified channel, wallet and direct pay. The presenter should take those maps as they are and pass them to the remote calls, so every payment path compiles and sends the same fields as before.

Every payment entry point in PayPresenterImpl follows the same pattern. It asks PayParams for a parameter map, stores it in a local declared as HashMap<String, String>, and hands it to a PayRemote method: sjVoucher, getConfig, payVoucher, getVirtualMoney or unifyPay. The builders now return HashMap<String, Object>. They fill the map through one helper that puts uid, appid, amount, billno, productname and, when there is a coupon, couponid straight from PaymentInfo. It then adds the extra name/value pairs, and appId stays an int and amount a float. Java generics are invariant, so none of those assignments to a String-valued local compiles.

I could keep the presenter's String maps and stringify each value on the way out. That would mean copying every map or wrapping every builder call, and it throws away the typing the builders now keep on purpose. The remote side is probably moving the same way: the new remote test builds its request maps as HashMap<String, Object> and passes them straight into the remote calls. So the cleanest fit is to change the presenter's local type to HashMap<String, Object> in each method: startAlipay, startWxPay, onPaymentInfo, the platform-coin path and the four unifyPay-based paths. Nothing else in those methods needs to change. The callbacks, the coupon subtraction and the subscribe calls all stay as they are.

The amount calculation is worth a careful look. When a coupon is present, the presenter subtracts its value from the order amount before building the params, so 30 with a coupon worth 5 becomes 25. In the coin path that float goes in under "amount" through buildCoinParams. In the unified paths, buildUnifyPayParams first writes the order's own amount from PaymentInfo and then overwrites "amount" with the discounted float from the extra pairs, because the pairs are applied after the order fields. That ordering is what makes the discount take effect, so I want to keep it that way. The value now travels as a Float rather than a string. How a Float is written into the form, for example 25.0 or 25, depends on how PayRemote encodes the map, and that still needs a look.

Null values are another edge. A PaymentInfo may have no billNo or productname, and HashMap accepts nulls. Whether the remote layer drops those keys, sends them empty or fails needs checking before I rely on it. couponid is only put when a coupon exists, so orders without a coupon send no such key.

Beyond this file, the PayRemote methods that receive these maps have to accept Object-valued maps. Any other callers of the builders, such as login, order or bill paths, probably need the same local-type change. I'll search for remaining HashMap<String, String> declarations fed by PayParams.

For tests, I want a request through each remote pay call to reach the test server with the expected field names. I also want to pin down a few specific cases: a coupon order sends the discounted amount in the unified and coin paths, and appid arrives as the configured id. An order with a coupon includes couponid, and one without it does not.